The SIP calculation screen is hard to read and maintain. Its local names are cryptic or misleading: the term is held in something called "en", the step-up amount and carried balance carry stray "1" suffixes, and the interest rate is parsed twice into two variables only so one can be checked against the 100% limit. The 1200 monthly-rate divisor is a bare local literal that other calculators also repeat. I want the SIP code to read clearly and use one shared monthly-rate divisor, with results and the values passed to the result screen exactly as they are now.

Today the SIP handler parses the principal, lump sum and rate, then parses the rate a second time into rate1, used only in the rate1.compareTo(Share.hundred) check. The term goes into a float named en, multiplied by 12 when duration is "Year", and from then on it is a month count. The step-up amount lives in et_increaseDecrease1, which looks like the EditText et_increaseDecrease, and the carried balance is previous_balance1 with no previous_balance beside it. Interest everywhere is balance times rate divided by a local BigDecimal p of 1200, with a comment explaining that at 12% this gives 1% a month.

None of this is a bug in the numbers. The trouble is that the names hide meaning. en says nothing, and a reader has to trace the "Year" branch to learn it holds months. rate1 suggests a different rate when it is a copy of rate. The "1" suffixes suggest a missing sibling. The SWP calculator builds its own local 1200 for the same monthly conversion, so the divisor should live in one shared place.

My plan is a rename with no change in behaviour. en becomes months, et_increaseDecrease1 becomes increaseDecreaseStep, and previous_balance1 becomes previous_balance. rate1 goes away, and the upper-bound check uses rate directly, since both come from the same text and compare the same way. The local p goes too, and every divide uses a shared Share.twalhundred. Before relying on it I need to confirm it is exactly 1200, since the scale-2 divides with roundingModeb depend on the exact divisor. The comment about dividing by 1200 moves next to the first divide that uses it, so it stays next to the arithmetic it explains. The SWP activity gets the same treatment, dropping its local bi3.

One thing I deliberately keep is the intent key "et_increaseDecrease1". The comment above it says the keys must match what SIPResultActivity reads, so renaming the Java variable must not touch the string. The same goes for "term", which still carries the month count as a float read back with getFloatExtra. I am not changing months to an int, even though it counts whole months. The loops compare an int monthcount against it, the partial-year branch checks months % 12 != 0, and the result screen expects a float. Changing the type would ripple into those spots for no gain here. I also leave odd existing names such as interest_per_annum, monthly_depopsits and ammount alone, to keep this change narrow.

The edge cases are the ones the old code already had, and I need them to behave the same. An empty step-up field still leaves the step at zero. A "Month" term that is not a multiple of 12 still takes the final partial-year branch. The step-up still arrives in months 13, 25 and so on. Interest is still credited in months 12, 24 and so on. The rate bound still rejects values above Share.hundred and accepts exactly that value.

A test should feed fixed inputs through both duration modes and check that TotalInterest, total_deposits, total_maturity_amount, term and et_increaseDecrease1 match the values the current code produces. Good cases are a 12% rate with a step-up across at least two years, a Month term such as 14 that is not a multiple of 12, and a rate of exactly 100. The SWP screen's example of 90000 at 8% giving 600.00 for one month is worth pinning too.